The activity's pull-to-refresh list and its ad banner call their libraries through short, unclear names: a nested type b_2 for the refresh mode, a listener type e, a method j() to end a refresh, and a(), a_2, b() and c() on the image loader and its display options. These names do not match the public API of the pull-to-refresh and image-loading libraries the project builds against, so the screen is hard to read and probably does not build. The calls should use the libraries' real names, and pull-to-refresh and the banner images should behave exactly as they do now.

This screen uses two libraries. The list is a PullToRefreshListView. Its mode is set from PullToRefreshBase.b_2.PULL_FROM_START, its listener is an anonymous PullToRefreshBase.e<ListView> with an onRefresh override, and the spinner is stopped by listview.j() in four places: both branches of the result handler, and the everyoneseeDtoList and oneweekhot tab switches. The banner adapter gets an ImageLoader from ImageLoader.a() and passes ImageLoaderConfiguration.a(context) to a(...). It builds options from DisplayImageOptions.a_2 through a chain of a, b, c, a(true), b(true) and a(), and then loads each banner image with imageLoader.a(url, imageView, options).

The onRefresh override keeps its library name, so the library types are clearly known. Only the names around it are unclear. They are not even consistent across the project: another fragment uses PullToRefreshBase.i with w() to end a refresh and e_2 for the mode. That tells me these short names are not a stable API I can depend on. I could wrap them in a small helper layer so the unclear calls are hidden. That would still tie the code to names the library does not publish. So I will write the documented names directly: PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener<ListView> and onRefreshComplete() for the list. For the loader I will use ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), DisplayImageOptions.Builder and displayImage.

The delicate part is the options chain. Here I am inferring which letter means which builder method. The first three calls each take R.drawable.bbs_adv_default. I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three use the same drawable, so getting the order wrong would not change what appears on screen. I read the two boolean calls as cacheInMemory(true) and cacheOnDisk(true), and both stay true. The final a() is build(). The adapter calls init every time it is constructed. I am not changing that in this step. It probably needs a look later, because repeated init may do nothing or may log a warning, depending on the library.

Other places use the same names and need the same renaming. These include the recommendation fragment's list, the web fragment and the BBS content web activity with their pull-to-refresh wrappers, and the web view teardown in onDestroy, which becomes destroy(). The Gson builder and toJson calls get the same treatment, as do the image-picker utilities used by the picture adapter, the badge hiding on the post detail screen, and the http result type. Every caller of the refresh-complete method must be changed together, or the build fails. I also need to keep onRefreshComplete in both branches of the result handler, so that the spinner stops whichever tab is active.

To check the change, the project has to compile with the library's public API. Then, on the device: a pull-to-refresh reloads the data and the spinner stops. Switching between the two tabs also stops any refresh indicator. Banner images show the default drawable while they load and again when a load fails. A repeated load is served from the cache rather than fetched again.